When a user logs on, the server's CLEVEL value is stored on the session as micStat, but any other chat-level state the session derives from it is not brought up to date. After logon, that state can therefore be stale or default until something else refreshes it. This should hold for all three logon paths, including account ("A") and user ("U") logins. Chat-level behaviour should match the server's CLEVEL right after logon, whichever path the user came through.

In each of the three logon branches of UidLogonHandler, the handler reads CLEVEL from the response JSON into session.micStat and falls back to 0 when the key is missing. Two of these branches then set loginType to "A" or "U". Nothing tells the session that micStat has changed, so state derived from the chat level is probably left stale. The rest of the client seems to be moving session-held state elsewhere, for example topBar.session.publishers becoming topBar.videoView.streams, which suggests that level-dependent state may live outside the session. If so, assigning micStat alone no longer reaches it.

My fix is to call a new session.syncChatLevel() right after each micStat assignment. I prefer that to duplicating propagation code in every branch, because the three branches already differ only slightly and one session method keeps them consistent. I still need to add syncChatLevel on the session class and decide what it updates, and I should check other places that write micStat so they call it too. Edge cases: a missing CLEVEL must sync 0 rather than keep the previous user's level, and the call has to be safe on a fresh session. A test should log on through each branch with a given CLEVEL and check the derived chat level. It should also cover a missing key producing level 0.